The ranking list header still refers to its right-hand area and drop-down arrow by terse abbreviated view ids ("Ll", "Ic"), which are hard to read and out of step with the more descriptive names the rest of the app is moving to. They should be renamed to spelled-out names without changing how the header looks or behaves.

Right now `bind()` shows the left title, hides the right-hand container with GONE when `rightTitle` is blank, and sets the arrow icon to INVISIBLE when the title is blank or `selectMenu` is false, so the icon keeps its space. Every bind clears the icon's selected state. When `selectMenu` is true, it attaches a click listener to the container that marks the icon selected and forwards the view to `listener`. None of that logic needs to change. The only problem is naming: view binding builds its field names from the layout ids, so `rankingRightLl` and `rankingRightSelectIc` come straight from the XML ids.

I'll rename the ids in the layout to `rankingRightLayout` and `rankingRightSelectIcon` and update each reference in this class to match. I won't add aliases or local vals. A clean rename keeps the binding fields and the layout in step, and the compiler will catch any reference I miss. Anything else that inflates this layout, such as the epoxy model that builds `BookRankingTitleItem`, probably goes through `bind()` and so needs no change, but that still needs a look. A test should show that the visibility and selection results for blank versus non-blank `rightTitle` and for both `selectMenu` values are the same as before.